The sale home detail view breaks when it is detached and attached again, for example when it scrolls out of a list or moves between screens. After re-attachment the barcode scanner no longer works and the content field's text watcher stops firing. Pressing Back can crash when no scanner exists. Tapping the clear icon in the content field is detected in the wrong place whenever the field is not at the screen's left edge. All of these should work reliably.

Right now onDetachedFromWindow releases the scanner and the internal watcher on the content_edt field, but nothing restores them. A view that is detached and later attached again keeps a null scanHelper and a field with no textWatcher. That silently kills scanning and whatever logic the watcher drives. I'll override onAttachedToWindow to call initScanHelper(context) only when scanHelper is null, so an existing helper is not re-created, and to re-register textWatcher. The first attach runs after construction, which probably already added the watcher. So I remove it before adding it to avoid a duplicate listener firing twice. removeTextChangedListener is harmless if it isn't registered.

onKeyDown uses scanHelper?.isCaptureShowing()!!. When scanHelper is null, which is exactly the state after detach, that throws on Back. Comparing the result to true treats null as "not showing" and lets the key fall through normally.

The clear-icon hit test compares event.getRawX(), a screen coordinate, against the view's right edge, which is relative to its parent. Those only line up when the field's parent sits at the screen's left edge. The touch listener gets events in the view's own coordinates, so I'll use getX() and compare against the view's width minus paddingRight minus the drawable width. That is where the end compound drawable actually starts. This may still need a look for RTL layouts.

Tests should pin down several things. The watcher fires exactly once per edit after a detach/attach cycle. The scanner is usable again after re-attach. Back does not crash with no scanner. A tap on the icon clears the field inside an offset parent, and a tap just left of the icon does not.